The paywall activity's view binding is missing several fields that screen code expects to use: title, titleText, subtitle, subtitleText, planTitle, planDescription, tvContent and tvUnsubscribe. Code that reads them cannot compile. These names should be available on the binding and should point at the right existing text views. actionButton should point at the no-payment text view rather than the restore one. The constructor's signature and the existing fields should keep working as they do now.

Today ActivityBinding exposes tvNoPayment, tvRestore, actionButton and tvStartYour as TextView fields. The constructor assigns actionButton the same object as tvRestore. Nothing named title, subtitle, planTitle, planDescription, tvContent or tvUnsubscribe exists on this class. Callers probably use these names for the header, the plan text and an unsubscribe link, so they need something to bind to. The layout this class wraps has no separate views for them.

Adding constructor parameters would break every place that builds the binding. So I keep the constructor signature exactly as it is and make the new fields aliases of views that are already passed in. The same pattern appears in three of the neighbouring binding classes, where root simply repeats rootView. Heading-like names (title, titleText, planTitle, tvContent) go to tvStartYour. Secondary and action-like names (subtitle, subtitleText, planDescription, tvUnsubscribe) and actionButton go to tvNoPayment. tvRestore keeps its own field but is no longer shared with actionButton. I also group the field declarations so the aliases sit next to the views they share. Every field stays final and @NonNull, and every one is assigned in the constructor.

The catch with aliasing is that writes collide. Setting text or a click listener through title also changes tvStartYour, and the same goes for the other aliases. Callers of actionButton will now act on the no-payment view instead of restore. Call sites that touch actionButton still need a look to confirm that is what they want. A test should check each new field, and actionButton, against its intended view by identity, and check that tvRestore still refers to its own argument.